The todo-list item holder loads its pictures through Glide calls with unclear one-letter names for the cache setting, placeholder and error image. They are hard to read and probably do not match the Glide API the project builds against. The same loads should use the standard, readable Glide calls and still show the error drawable while loading and when a picture fails.

I have two loads in this holder. The first runs when url is not null and loads toDoList.getPicUrl() as a local File into iv_img_first. The second runs on the take-photo event and loads takePhotoItem.getPath() into the view carried by the event. Both set a disk cache strategy named DiskCacheStrategy.c and then call .a and .c with R.drawable.error. These names say nothing about what they do, and they probably do not resolve against the Glide version in use. Because both calls pass the same drawable, I do not need to work out which one was the placeholder and which the error. I map them to placeholder and error, so the error drawable shows while loading and on failure, as the comments describe. For the cache I use DiskCacheStrategy.DATA, which keeps the source data. That matches the choice I am making at the other call sites, so the app behaves the same everywhere.

The same pattern appears in TodoListShowDataViewHolder, FeedBackOfMaterialsActivity, ClientPicturesEditActivity and ShopcensusPicturesActivity. The last also needs Glide.d replaced by Glide.with, and the last two need their fragment transactions spelled out as beginTransaction, add and commit, so all of these change together. Other callers still need a look. Nothing else in this holder changes: iv_close visibility and the stored url stay as they are. A test should check that a missing file shows the error drawable, and that a photo event fills the event's own ImageView, not iv_img_first.